The IM activities still wrap every `findViewById` result in an explicit cast, for example `(TextView) findViewById(...)` or `(LineControllerView) findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They clutter the code, and lint and the IDE flag them as warnings throughout the group profile screen and its sibling screens. I want the redundant casts gone from the group profile activity, matching the cleanup being done in the search, QR code, image, chat and friend-chooser activities. Behaviour must stay exactly the same: the same views, the same listeners, the same content set.

In the group profile activity, view lookups are written in the old style. The group name `TextView`, the `controlInGroup` `LinearLayout`, the `controlOutGroup` `TextView`, the `LineControllerView` rows (`messageNotify`, `addOpt`, `idText`) and the delete button `btnDel` all come from `findViewById` wrapped in an explicit cast. Some nearby lookups in the same method, such as `memberCountView`, already go without a cast. That means the file mixes two styles, and the cast-free form clearly compiles here.

The casts stopped being needed once `findViewById` began returning a generic type that is inferred from the assignment target. Every one of these call sites assigns straight into a typed local, so the compiler infers the same type the cast named. The casts add nothing. They only produce redundant-cast warnings and make the lines harder to read. The sibling activities are getting the same treatment, so this file should match them.

I considered going further, for example by moving to view binding or by hoisting the repeated `messageNotify` and `addOpt` lookups into fields, since they are looked up both in the setup code and again inside the `onSuccess` callbacks. That would change structure and lifetime, and it belongs in a separate change. Here I only delete casts, so that review stays trivial and the runtime behaviour cannot shift.

There are a few things to watch. Dropping the cast only keeps its meaning where the target type is explicit. A lookup passed directly as an argument, or chained as `findViewById(...).setX()`, would infer `View` or fail to compile, so I check that every site I touch is a plain typed declaration. All of the ones here are: locals declared as `TextView`, `LinearLayout` or `LineControllerView`. The `onSuccess` callbacks run inside anonymous classes, where `findViewById` still resolves to the activity's method, so inference behaves the same there. A cast mismatch used to throw `ClassCastException` at the cast. It will now throw at the same assignment through the generic's implicit cast, so a layout mismatch fails in the same place either way. `school` stays typed as plain `View`, with no change. The comments on the group-info callback, the add-option switch and the `GroupListCache` membership check describe logic I am not touching.

No new test is really needed beyond the build passing. The build is the check that every inferred type matches the declared one. A quick manual run of the group profile screen should confirm that the group name, ID, intro, add option, message-notify row and the dismiss/quit button text still appear. The quit/dismiss text is chosen by `isOwner`. Changing the notify or add option should still update the row content in the success callback.